Event-bus messages in the app are sent with bare integer codes such as 123 for a posted comment and 141 for a cancelled comment. Nobody can tell what a code means without hunting for its listener, and a mistyped number fails silently. Each event should be identified by a readable name shared between senders and subscribers, with behaviour unchanged.

Right now CommentActivity sends event 123, carrying an EventBusEntity that holds the comment text and toUserId, when the user sends a comment. When closeComment is called with isSend false, it sends event 141 with no payload and then calls super.onBackPressed(). The meaning of these numbers lives only in comments and in the subscribers. Other screens have the same problem: DynamicDetailsActivity uses 105, 107, 108, 109 and 113; elsewhere there are 118, 120, 124, 202 and 211. I want named constants in one place in the library's eventbus package, next to EventBusEvent and EventBusUtils, so that every sender and subscriber points at the same definition.

The constants must keep the exact integer values, so that listeners still matching on raw numbers keep working. Probably the subscribers' switch or if blocks should move over to the names too, and I still need to check each one. Replacing the codes with enums or event classes would be cleaner, but it would change EventBusEvent's constructor and every subscriber. That is far too wide for this change. A test, or at least a careful check, should confirm that each name resolves to the same number it replaces.